When a teacher shows a PDF handout on the classroom whiteboard, the student app does not draw its pages, so students see a blank background instead of the material. Students need the handout's pages rendered on their board like the teacher's strokes.

In App, the student Application sets up IM and ABCLiveSDK, including the token callback for the live and cloud-disk API, and then MiPush. Nothing tells the live SDK how to turn a PDF into an image. A FILE element from the teacher probably reaches the board, but no page image is ever produced for the background layer. The SDK exposes registerPDFPlugin, so I will register PDFPlugin.class right after the token callback. That way it is in place before any classroom opens. Passing the class lets the SDK create the renderer itself when it needs one, which beats building a renderer in the app. This depends on the PDF module being a dependency of the student app, which I still need to check.

The live test should pin this down. The teacher emits a CREATE_ELEMENT of type FILE pointing at the class handout. The test then waits for the board's bgLayer to hold a pdfImageModel with index 0, reads the local image file, and counts dark pixels to prove real content was drawn. That test no longer needs to reset the SDK singleton by reflection, so it drops the ABCLiveSDK import and that reset.